The notice view model still casts the result of StringFormatter.getItem to NewNoticeItem in both the new-notice check and onClickNotice, even though the value probably already has that type. These redundant casts cause compiler warnings and add noise. They should be removed across the app's adapters and fragments, with behaviour left as it is.

In NoticeViewModel, both the new-notice check and onClickNotice take the first item of new_notice through StringFormatter.getItem(newNotice, 1) and cast it with "as NewNoticeItem" before reading idx. The same pattern shows up elsewhere. The notice expandable adapter casts getChild to NoticeItem. The channel and chat-member adapters cast data to List<GroupChannel> or List<ChatMember>. ChatMainFragment casts binding to TabMainBinding even though it extends BaseFragment<TabMainBinding>. The typed signatures of these calls probably already return the right type, so each cast is dead weight. I'll drop them, read it.idx directly, and delete the NewNoticeItem import, which nothing else here uses.

The risk is that getItem doesn't actually return NewNoticeItem, or is generic and can't infer the type. In that case idx wouldn't resolve and the code would fail to compile rather than misbehave at runtime, so the build itself is the check. I'll confirm getItem's signature before relying on that. Runtime behaviour should not change. A test should confirm that onNewNotice is still true when the stored read_new_notice_idx differs from the latest idx, and that onClickNotice still passes that idx to appInfo.updateReadNotice.